When a user starts editing one of their own posts and then presses Cancel, the fragment still treats the next message as an edit. Their next text overwrites the old post instead of going out as a new reply. After Cancel, sending should post a new reply and leave the original untouched. Also, once an edit is sent, the button should read "Reply" again, not "Update".

Today the cancel_button branch hides the keyboard, sets replyButton back to the reply label, disables and hides cancelButton, and clears subjectEditText and messageEditText. It leaves editingItem set, and its comment says so. On the next click of the reply button, the editingItem != null check still passes, so a message typed after Cancel is sent as an update to the abandoned post. The fix is to null editingItem inside the cancel case and correct the comment. Clearing only the UI is not enough, because editingItem is what actually decides whether a click edits or replies.

There is a second problem in the edit path. Before it sends the update, it sets the button text to R.string.update, so after the edit the button still says "Update" even though the fragment is back to replying. That label should be R.string.reply. A test should edit a post and check that the button reads "Reply" afterwards. It should then start another edit, press Cancel, and send new text. The conversation should grow to three items, and the edited post's text should be unchanged.